The shop card adapter identifies the "guess you like" recommendation card by a bare number, 7. That number appears in three places: where view holders are created, where data is bound, and in the check that decides whether a position gets the non-recommend treatment. Readers can't tell what 7 means, and the value can drift from the card type definitions. I'd like the adapter to refer to this card type by a named, shared definition without changing how it behaves.

Right now ShopCardAdapter creates a RecommendViewHolder when the view type is 7 and binds a RecommendItemModel to it. A separate helper returns true either when the position is at or past mData.size() or when the view type is not 7. Other card types already use named constants, such as ShopCard.TYPE_CARD_RECENT and ShopCard.TYPE_CARD_MORE. The recommend card is the only one left as a magic number, so it can drift from wherever the recommendation items are actually tagged with that type.

I'll point all three sites at the guess-card constant defined in ProductCard, ProductCard.TYPE_CARD_GUESS, and add its import. I'm not adding a constant to ShopCard because the recommend type seems to belong to the product card models. The constant must evaluate to 7 so behaviour stays identical. It also has to be a compile-time constant, because it's used as a switch case label. I still need to check that it doesn't collide with any other case label in that switch. The sibling fragment is doing similar cleanup, replacing its literal 101 with SyveVanCard.TYPE_CARD_MORE_TITLE.

A test should confirm that a recommend item still gets a RecommendViewHolder with its data bound. It should also confirm the helper still returns false only for in-range positions whose type is the guess card.